The TV app category fragment no longer compiles against the shared code. ImageLoader has moved from the util package into common, and the base recycler adapter's click-listener registration method has been renamed. The fragment needs to match both so the TV module builds again.

This fragment imports ImageLoader from com.braderio.m9ikandian.util and registers its grid click handler through adapter.setOnItemClickListener. Both references are now out of date. ImageLoader lives under com.braderio.m9ikandian.common, and BaseRecyclerAdapter exposes setItemClickListener for the same ItemClickListener type. I'm fixing the call sites here rather than adding a compatibility alias in the old package or keeping an old-named setter on the adapter. Aliases like that tend to linger and split callers between two names.

The listener object and its onItemClick(holder, position) body stay as they are. The position still indexes the list that onMove keeps in grid order, so click behaviour and edit mode shouldn't change. Other fragments and activities that use ImageLoader or the old setter probably need the same update, and I should search the project for both names. The real check is that the module compiles. A quick manual tap on a grid item, in and out of edit mode, should confirm the handler is still wired up.